Number and money formatting in the app goes through a `FormatterNumber` holder object, so every caller has to name that object and pass the value in as the first argument. We want these helpers to read as operations on the values themselves, consistently across feature modules, and the congestion-tariff cost-calculation bottom sheet should follow suit. The displayed text must stay exactly the same. That covers the " + "-joined breakdown and the "cost sum" line with currency. The bottom sheet fragment also needs to be reachable from outside its module.

Today the cost-calculation bottom sheet formats each kopeck amount in `costCalculation` by calling `FormatterNumber.convertKopecksToRoublesString(it)` inside a `joinToString` with a " + " separator. The breakdown is only visible when there is more than one entry. The total is formatted with `FormatterNumber.fromKopecksToMoneyWithCurrencyString(cost, it, false)` and placed into `R.string.cost_sum`. Elsewhere in the project the same `FormatterNumber` calls, plus `FormatterDateTime`, are being replaced by functions in `ru.galnelio.core_ui.extension`, mostly receiver-style extensions, though `formatToMoneyMaxWithCurrencyForMapItemString` and `getTillDateString` are called as plain top-level functions. The payment presenter, the use cases, the map converter and the selected-parking code all move that way. This fragment should not be the one file still relying on the old holder.

So I swap both calls for extensions on the value and keep every other argument the same. The context goes to the currency formatter, and the boolean stays `false`. I drop the `FormatterNumber` import and import the two extensions directly. I won't keep a thin wrapper on `FormatterNumber` that forwards to the extensions. Callers across the codebase are already switching, so a wrapper would only keep two spellings around. The output strings have to be identical; the separator, the visibility rule and the `cost_sum` formatting do not change.

Two small related adjustments come along. The component provider chain now ends in `.component` rather than `.getComponent()`. That is probably because the provider exposes it as a Kotlin property now, and I still need to check its definition. The fragment also loses its `internal` modifier, presumably because code in another module has to reference the class. I should confirm who needs it rather than widen visibility blindly. A test should check that a multi-item `costCalculation` still renders as rouble strings joined by " + ". It should also check that a single item hides the breakdown, and that the currency-formatted total inside `cost_sum` matches what the old formatter produced.